The voice message UI still keeps its gesture token and its playback token in a project-specific long holder. It also keys its hold-to-record pointer input with a custom constant. The rest of the UI code is moving onto the standard Compose runtime and UI types, so these spots are now out of step. I want both tokens to be plain snapshot-aware Compose long state, and the pointer input keyed the standard way. Recording, cancelling, permission handling and playback must behave exactly as they do now, with no new gesture restarts.

Right now the hold-to-record composable remembers `gestureToken` as `new HandlerHolder(0L)` and reads and writes it with `getCurrentValue` and `setCurrentValue`. `startRecordingIfReady` increments it by one for each new gesture. When permission is still needed, it copies the current value into `pendingPermissionToken`. `stopRecording` also increments it by one and then clears the pending token. The playback composable remembers `playToken` the same way and recreates it when `tokenReset` is true, that is when `voiceIdBits == 4`. `cancelRecording` increments that token before it stops and clears the job. The pointer input is keyed with `UnitKey.INSTANCE`, so recomposition alone does not restart the gesture.

The long-state implementation class is being rebased onto Compose's `StateObjectImpl` and `MutableLongState`. Its accessors become `getLongValue` and `setLongValue`. Every call site that uses the old holder name and the old accessor names has to follow. Other screens are also switching their pointer keys, shapes and inset padding to the standard Compose types, and this file should match them.

I plan to create both tokens with `SnapshotLongStateKt.mutableLongStateOf(0L)` and cast the remembered value to `MutableLongState`. I am choosing this over a generic `mutableStateOf(0L)` because that would box every increment and lose the long-specific interface. I am also not calling the implementation class's constructor directly, because the factory keeps the concrete class out of this file. The remember-and-update pattern stays as it is, including the reset condition for the playback token. For the pointer key I plan to use `kotlin.Unit.INSTANCE`. It is a constant whose equality never changes, so the comment saying the gesture is not restarted on recomposition stays true. I need to confirm that `Unit` is imported here.

The parameter types of `startRecordingIfReady`, `stopRecording` and `cancelRecording` change from `HandlerHolder` to `MutableLongState`. Their callers will stop compiling until they are updated. Those callers are probably the remembered lambdas and handler classes that capture the tokens. The permission-result callback also needs a look. `pendingPermissionToken` holds a boxed `Long`, and that callback compares it against the live token. That comparison must be by value against `getLongValue`, never by reference, or a valid permission answer could be treated as stale.

Writes to the tokens happen from gesture and lifecycle callbacks, outside composition, so they land in the global snapshot. Reads from those same callbacks should see them immediately. The implementation's merge policy reports a conflict when two sides hold different values. Because increments here are not concurrent across snapshots, that should not arise, but I want to keep it in mind.

A test should pin down the following. Starting a hold increments the token by one. Stopping increments it again and clears the pending permission token. A permission answer for a gesture that has already ended does not start recording. `cancelRecording` increments `playToken` before it stops the job, then clears the job state. Changing the voice id to the reset case gives a token that starts at zero again. Recomposing the hold control does not restart an in-progress pointer gesture.